The Retrofit client logs full HTTP traffic in every build, release builds included, because its logging interceptor is always attached. Logging should happen only in debuggable builds, so that release builds do not write request and response details to the log.

Right now the client builder gets the logging interceptor, then the builder is handed to SslVerifier.getHttpsClient, and whatever builder comes back is built into the OkHttpClient used by Retrofit. Nothing checks the build type, so the interceptor runs everywhere. Since the existing comment warns that earlier settings survive only if SslVerifier returns the same builder, the cleanest place to decide is after that call: remove loggingInterceptor from sslbuilder.interceptors() when the running app is not debuggable. I read the flag at runtime from Utils.getApp().getApplicationInfo() with FLAG_DEBUGGABLE rather than a library BuildConfig.DEBUG, because a library module's BuildConfig probably does not reflect the host app's build type.

An edge case is that if SslVerifier returns a fresh builder, the interceptor is already gone and the remove is a harmless no-op. This relies on loggingInterceptor being the same instance that was added, which I should confirm. A test should check that a non-debuggable app yields a client without the logging interceptor and a debuggable one keeps it.